Ads stay off when the config sets AdsEnabled to "YES". The section config lookup only accepts a case-insensitive "true" or a missing entry, while areAdsEnabled expects "YES". The MD5-based identifier can also come out shorter than 32 characters when the digest begins with zero bits. Both paths should agree on "YES", and the hash should always be 32 hex digits.

Right now configForSection reads AdsEnabled with Boolean.parseBoolean, so "YES" fails that check and the section config comes back null. areAdsEnabled treats that same "YES" as on, so the two disagree. I'll make configForSection also accept the exact string "YES" alongside a missing entry and parseBoolean. I'm not swapping parseBoolean out, because existing configs that say "true" have to keep working. In the test I'll extend the disabled case. After "false" gives null, I put "YES" into the live config map, then assert areAdsEnabled is true and configForSection is non-null. The test gets renamed to fit.

The MD5 helper builds its string with BigInteger.toString(16), which drops leading zeros, so a digest whose first byte is 0x0a yields a shorter string starting with "a". Formatting with %032x pads it to 32 digits. The test's own md5 helper has the same flaw and has to change the same way, or its expected values won't match. areAdsAvailable should probably also return false when ReachabilityHost is missing rather than throw a NullPointerException.